When two push notifications arrive close together, tapping the older one opens the newer one's content. Each notification's tap action gets overwritten by the next. Each notification should keep its own payload, so tapping it routes to the message it showed.

In IconService every notification builds its tap action with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Android treats PendingIntents that match on request code and intent as the same one. The update flag then replaces the extras in place, so an older notification's tap ends up carrying the latest push's payload. The fix is to give each notification a distinct request code. The uuid already in scope is the obvious source, through uuid.hashCode(). I'm keeping FLAG_UPDATE_CURRENT, since resending the same uuid should probably still refresh that entry. Hash collisions between uuids are possible but unlikely.

The existing test in IconServiceTest takes a notification's tap intent and launches it. I'll add a second push between grabbing the tap and launching it. That push uses the same template with "Come" changed to "Go". The test must still route "Come back!", which pins down that a later push no longer rewrites an earlier notification's intent.